When the POI detail screen is reused to show a different point of interest, the media gallery keeps showing the previous advertiser's pictures. The page count updates, but the pages that were already built hold their old media. Showing a new POI should make every gallery page show that POI's media, so users never see images from the wrong place.

The detail screen's showPoi swaps in the new POI and the media pager adapter reports the new count. The gallery pages, though, are fragments kept by the support fragment manager. Each page takes its media from its arguments, under the "ARG_ITEMS" key. The cause is probably a fragment-based pager adapter that finds already-instantiated pages by position and reuses them. Those pages keep the arguments they were built with, so their items still point at the old advertiser. Just calling notifyDataSetChanged probably isn't enough, because fragment pager adapters return existing fragments for positions they have already seen. The fix has to make stale pages rebuild: either the adapter tells the pager that old items are gone, or it gives each dataset its own item identity so new fragments are created. The first place to check is how the adapter is set up in showPoi.

The test should show a second POI (2004) on the same screen and let it go idle. It should then check that the adapter count is 2. It should also walk the fragment manager's fragments and count the gallery page fragments that are not detached: there should be exactly 2, and each page's first "ARG_ITEMS" entry should contain the new media ("gradomare"). This covers two things: old pages must not survive, and detached leftovers must not be counted as live pages.